On small paper sizes such as A5 landscape, printing the iron list (Eisenliste) goes wrong when the summary fills the first page and pushes the first position onto a following page. The page index then lacks an end entry for the last page, so the positions there, such as position 7 with "Ø12 Steel B500B", do not reliably appear on the second page. Every position should print on the page it belongs to, whatever the paper size.

In the paged print mode, mPageIndex[pList] starts with two slots when stockSize is at most one, and stockSize + 1 slots otherwise. That only covers the worst case of one position per page. When a position does not fit (row + drawingRows > tableSize - 4), the array is grown only if its length is <= mNumberOfPages[pList], and only to mNumberOfPages + 1. The end marker, stockSize, is written after the loop only if mNumberOfPages < length. If a break happens on the last position, or the first position is pushed off the first page so pages outnumber positions, that slot is probably missing. The guard then skips writing the end marker, and the last page has no proper end index.

I could drop the guard and always grow before writing the end marker. But it is cleaner to keep the invariant at the one place the array grows. Each break should leave room for the new page's start and the end marker. So I grow when the length is <= mNumberOfPages + 1, to mNumberOfPages + 2. The existing guard around the end marker then always holds, and I update the comments to match. A single position taller than a page still goes alone on its page. A test should print the iron list on A5 landscape (595 by 420) with PRINT_OPTION_15 and check that "Ø12 Steel B500B" lands on the second page.